In the goods detail fragment, the method that refreshes the score, balance and status display from the current goods info is named as if it looked up views. Its name hides what it does, and it is called from several places, including the data-loaded path and the broadcast handlers. The method should be renamed to describe the refresh it performs, with no change to behaviour.

Today `findViews()` does not look up views. When `goodsInfo` is non-null it sets values such as `scoreText` from `goodsInfo.getNeedScore()` and similar fields. It is called after the detail data loads, and from the broadcast branches: when the balance is zeroed for a matching `goodsClassId`, on the score-number-changed action, and after an exchange succeeds and balance and status are copied from the intent's `GoodsInfo`. In Android code, readers expect `findViews` to mean `findViewById` wiring that runs once. That makes these repeated calls look wrong, and someone could move or drop them by mistake. I'll rename the method to `updateGoodsViews` and change every call site in the same file.

I'm renaming rather than splitting the method or adding a separate refresh method, because the body already does only the refresh. It is private, so no other class can depend on the old name, though I'll still search for any stray reference. The null guard on `goodsInfo` stays inside the method, so calls made before data arrives remain harmless. Nothing in the logic changes, so the current tests should pass as they are. At most, a test could check that a score-changed broadcast still refreshes the displayed values.